The exit dialog tests all carry numbered prefixes (j1_ through j8_) in their method names. The numbers say nothing about what each test checks. They also suggest the tests must run in a fixed order, which makes the suite look more fragile than it should be and clutters test reports. I want each test name to describe only the behaviour it verifies, such as back closing the dialog or a failed download being retried. No test should appear to depend on its position in the run. Test behaviour and assertions should stay exactly as they are.

Each test method in this class starts with j followed by a digit, then a description: j1_backOpensOneDialogAndClosesIt, j2_confirmQuitsTheGame, and so on up to j8_failedDownloadIsRetriedNextTime. The prefixes are probably there to force alphabetical ordering, either through a method-sorter annotation on the class or just as a habit. Either way, the name suggests an ordering contract that the bodies mostly don't need. Several tests already prepare their own state. moreGamesDownloadsHub clears ShadowMobclickAgent.events itself. downloadedHubIsInstalled creates SAVED's parent directory, copies SERVED into place and sets isDowning to false before acting. otherChannelCancelClosesTheDialog rewrites the UMENG_CHANNEL metadata and dismisses the dialog on its own.

The fix is to drop the prefixes and keep the descriptive part of every name unchanged. That means eight method renames, with no change to any body, assertion or the throws clauses. I considered renumbering or switching to a different prefix scheme, but that keeps the implied ordering, which is the thing I want to stop advertising. Reordering the methods in the file instead would change nothing, because JUnit doesn't promise source order.

The risk is hidden coupling through shared state. failedDownloadIsRetriedNextTime deletes SERVED. If a test running after it expects that file, it would break under a new order, unless setup recreates it. That needs a look at the setup method. UpdateServer.lastReport is compared against an exact string in moreGamesOpensInstalledHub and may be static, so a stale value from another test could let clickCancelUntil succeed too early. ShadowMobclickAgent.events is static too, but only moreGamesDownloadsHub clears it. The prefs values and the SAVED file can also survive between tests if nothing resets them. I also need to check the class for a @FixMethodOrder annotation. If it is there, the new names change the effective order. I should either remove the annotation or make sure the new alphabetical order still passes. Build scripts or CI filters that select tests by the old names would also need updating.

No new test is needed, because the assertions stay the same. What the suite has to show is that each of the eight tests passes regardless of where it runs. I'll run each one on its own and the whole class in at least a couple of different orders. If any test fails that way, the fix goes into setup or teardown so that test owns its state, rather than bringing back a numbering scheme.